The HTTP request timeout is written as the bare number 15000 in several places in HttpClientUtils, in both the POST and GET paths, and the same literal appears in other request code. Changing the timeout means hunting down every copy, and missing one can leave requests behaving differently from each other. The timeout should come from one shared app-wide setting, with no change to current behaviour.

Today requestPost and the GET method in HttpClientUtils each set the timeout three times to the literal 15000: through the "http.socket.timeout" parameter, HttpConnectionParams.setConnectionTimeout, and HttpConnectionParams.setSoTimeout. BaseRequest repeats 15000 for "http.connection.timeout". Because the literal is duplicated, the values can drift apart if anyone edits one spot. I want every one of these calls to read AppConstants.TIMEOUT_MS, the shared constants class that the other request code also imports. A private constant inside HttpClientUtils would clean up this file, but BaseRequest would still carry its own copy, so an app-wide constant is the better home. That is also where other magic numbers are going, such as the cache size and the default search count.

AppConstants.TIMEOUT_MS should stay an int set to 15000. setParameter boxes it exactly as it boxes the literal now, and the int setters accept it unchanged, so the timeout value and the user-agent string stay the same. HttpClientUtils probably needs an import for AppConstants if it lacks one. A test should check that the connection and socket timeouts on the client params equal AppConstants.TIMEOUT_MS after each request method runs.